The home screen's channel tabs are driven by six parallel maps called stringMap through stringMap6, and the channel pages receive them as param1 to param6 (mParam2 in the list adapter). Nothing says which map holds the channel id, display mode, URL, post flag, sub-forum name or sub-forum fid, so every reader has to trace the fill code to find out. Easy mistakes follow, such as passing the arguments in the wrong order. Please give these maps, fields and argument constants names that say what they carry, with no change in behaviour.

Every time the channel list is built, HomeFragment fills six HashMaps keyed by channel title. This happens in the first-load branches, the saved-order branches and the rebuild after a channel edit. It also appends the title to nameList. The maps hold, in order, the id, the dmode, the url, the ispost flag, the sub-fid name and the sub-fid fid, each turned into a string with + "". HomeVPAdapter keeps the same map objects and, in getItem, passes the six looked-up values to PageFragment.newInstance by position. PageFragment stores them in mParam1 to mParam6 under ARG_PARAM1 to ARG_PARAM6. PageRvAdapter gets the second one as mParam2 and uses it to choose the text under the title: "0" shows the forum name, "3" shows the reply count, and any other value shows the author.

The trouble is that none of these names carries meaning. All six maps have the same type, and the six newInstance parameters after pos are all Strings. If two of them were swapped at a call site, the code would still compile and the wrong value would quietly reach a page. Descriptive names make the order of each call site easy to check by eye and make the fill code readable. The names will be channelIdMap, channelDmodeMap, channelUrlMap, channelIsPostMap, postTitleMap and postFidMap. In PageFragment they become mChannelId and the matching fields, and ARG_CHANNEL_ID and the matching constants.

The code hints at a larger fix. Label already exists, so I could collapse the six maps into one map from title to a small value object. I am not doing that here. It would change the HomeVPAdapter constructor and the newInstance signature in ways that need new wiring. It also raises the question of how duplicate titles should behave: today the later channel wins in the maps while nameList lists both. A pure rename keeps every behaviour the same and leaves that restructuring as a separate, reviewable step.

The main edge case is the Bundle keys. HomeVPAdapter is a FragmentStatePagerAdapter, so PageFragment arguments may be restored from saved state. I will rename only the Java constants and keep their string values "pos" and "param1" to "param6", so restored fragments still find their arguments. I also keep the positional order in getItem and in the HomeFragment constructor call exactly as it is. The "" + concatenation, which turns a missing key into "null", stays as well. One thing I notice while renaming: in the edit rebuild path, the fifth map is filled from the bean's getName rather than a sub-fid name. I am leaving what gets stored untouched, and that value source needs its own look later.

Several other places have to change at the same time: the HomeVPAdapter fields and constructor, the PageFragment constants, fields, newInstance parameters and javadoc, and PageRvAdapter's field, constructor parameter and comments. setPos's javadoc mentions stringMap by name, so it needs updating too. I should also search the rest of the project for any other references to the old names, such as the presenter or anywhere else that reads mParam values, so the build stays clean.

A test should confirm that nothing observable changes. For a known channel list, HomeVPAdapter.getItem should produce a PageFragment whose arguments under "param1" to "param6" equal the id, dmode, url, ispost, sub-name and fid in that order. setPos should still select the tab whose id string matches. A page built with dmode "0" or "3" should still show the forum name or the reply count.